HttpApi leans on helpers whose purpose can't be read from the call site. Response and progress callbacks are scheduled through an unclearly named `td.b_2.e()`. `submitAnswers` takes answers as an unclearly named `t3.b_2` type. Preference reads go through separate string and boolean getters on `BaseApplication`.

The goal is for each request to say plainly that its callbacks run on the Android main thread. `submitAnswers` should take fastjson's `JSONArray`. Preference reads should use the application's single typed lookup. Request URLs, form fields and callback behaviour must stay exactly as they are.

Several methods in HttpApi end their request chain with `observeOn(td.b_2.e())`: `postUserSign`, `postComment`, `uploadImageFile`, `uploadDeviceToken`, `uploadPushToken` and the tweet publish method. `uploadImageFile` also passes that scheduler to `upload(...)` for progress, and the download method passes it to `asDownload(...)`. I read the helper as returning the main-thread scheduler, because the callers touch UI and logs from their consumers. Before I swap it out, I still need to open it and confirm that. If it hands back something else, changing it would quietly move every callback onto another thread.

The need is readability and consistency. The lifecycle-bound calls already use `RxLife.toMain(listErrorHandler)`, which says its intent. The unbound calls use an opaque helper instead. `AndroidSchedulers.mainThread()` from the rxjava3 android module names exactly what these calls want. It also removes a dependency on a class whose role nobody can guess. Likewise, `submitAnswers` passes `answers` straight into `postMyJson(...).add("answers", answers)`. The natural declared type for that is fastjson's `JSONArray`, which the JSON body serialises as an array. The callers that build the answers need checking, to make sure what they pass really is a `JSONArray` and not a subclass or wrapper.

On preferences, `apiBaseV2()` and `apiBaseV3()` read the host with `BaseApplication.getString(KEY_API_HOST, DEFAULT_API_HOST)`. `loadHostConfig` reads the test-host switch with `getBoolean(KEY_TEST_HOST, false)`. SignUtils is moving its `SIGN_REMINDER` read to the same single `BaseApplication.get(key, default)` form. So I'm following that here rather than keeping type-specific getters in just one class. I considered routing everything through a converted config object, but the code already calls a static accessor everywhere, and a default-carrying lookup keeps each call a one-line swap.

The edge case to watch is typing. `if (BaseApplication.get(KEY_TEST_HOST, false))` only compiles cleanly if the lookup returns a boolean for a boolean default, either through an overload or a generic return that unboxes. A null coming back would throw on unboxing, so the lookup must fall back to the given default when nothing is stored. For the host, an empty stored value would still build "https:///game-app/api/v2". That behaviour is unchanged, and this work does not need to address it.

Everything else stays put. `uploadImageFile` keeps its 30000 ms connect, read and write timeouts. The fire-and-forget device and push token uploads keep their empty consumers. `postUserSign` keeps logging errors through `Logs.loge`. The two new imports are `JSONArray` and `AndroidSchedulers`. Other callers of the old scheduler helper and of the old getters, like SignUtils, need the same treatment. I'll search the project for any remaining uses before dropping the old forms.

A test should pin a few things down. With no stored host, `apiBaseV2()` and `apiBaseV3()` should still produce DEFAULT_API_HOST with the /v2 and /v3 suffixes. With KEY_TEST_HOST unset, `loadHostConfig` should pick the non-test hosts file. Consumers and upload or download progress callbacks for the unbound calls should run on the main looper. `submitAnswers` should serialise a `JSONArray` under the "answers" key as a JSON array.